The sales report's day and week tabs don't stay on the period their label shows. If I step back to an earlier day or week, then leave the screen and come back, the figures reload for today or for the current week so far, while the label still names the earlier period. Stepping forward through weeks is also broken: past the current week number it jumps a whole year instead of one week, and it never rolls from a year's last week into week 1. In early January the current week is labelled with the wrong year. Each tab should show figures that match its label.

The request method builds its map from fields, not from what the user sees. For the day tab it sends nowDate as both start_time and end_time, so whatever day tvReportDate shows, a reload asks for today. For the week tab it sends the first day of yearInt/weekInt from CalendarTest.getYearWeekFirstDay but ends at nowDate, so a past week becomes a range running up to today. The month tab already reads its range back from the label, and I want day and week to behave the same way: the day tab takes its date from tvReportDate, and the week tab runs from that week's Monday to its Sunday using CalendarTest's end-day counterpart, which I should confirm.

The tv_after handler for weeks treats startWeek as a ceiling within every year. When weekInt passes it, it restores the week and advances the year instead, so moving forward from 2018 week 30 when today is week 20 lands on 2019 week 30. lastYear is only assigned in showOptionPickerView, so before the picker has been opened the year check compares against whatever default it holds. I'd rather make the stop explicit: return before stepping when both yearInt has reached lastYear and weekInt has reached startWeek. Otherwise increment the week, and when it passes CalendarTest.getWeekNumByYear for that year, wrap to week 1 of the next year. That means lastYear has to be set in the same place as startWeek, when the tab is first initialised.

Early January is the awkward case. With Monday as the first day of the week, the days before the first Monday report a WEEK_OF_YEAR of 52 or 53 while YEAR is already the new year. The label then reads something like "2020年52周", and the picker's year list and mOptions1 are off by one. So if MONTH is January and the week is 52 or more, I lower the year by one. This applies both in initialisation and where showOptionPickerView computes lastYear, because the two have to agree or the stop condition won't match.

The wrap depends on an accurate week count per year. The WeekHelper lookup uses getMaximum, which is the calendar-wide maximum and not the count for that particular year. It should use getActualMaximum. I probably also need to check whether getWeekNumByYear goes through that helper. The helper overwrites a shared static calendar on every call, so I need to be careful about calling it between reads.

A test should step the day and week tabs back one period, note the label and order count, leave and return, and check both are unchanged. It should then step weeks forward across a year boundary, landing on week 1 of the next year, and confirm that tv_after does nothing once it reaches today's week.